The polygon layout's accessors are named for things they are not. The value that PolygonDragView and PPView treat as a scale threshold is exposed as an "outline width". The fill colour of a piece is stored and read as a "click index". The flag that records whether the drag view has substituted its minimum scale is called "loaded". The gesture handler's scale argument is taken from a "handle size". Anyone reading these views draws wrong conclusions about what they do. Please rename these so the layout's API and its callers describe what the values really mean. Drawing, zoom and drag behaviour must stay exactly as it is.

In PolygonDragView, updatePath compares MatrixUtils.getScaleX of the incoming matrix against PolygonLayout's getOutlineWidth. If that scale is at or below the value and scaleLocked is false, it sets the shared flag through setLoaded(true) and builds this.matrix with that value as both scale factors. scaleLocked is read once in the constructor from isLoaded(), and loadPolygons resets the flag to false. In the solid-fill branch the paint colour comes from getClickIndex(), and PolygonLayout fills that field from Color.parseColor of the colour string, with -1 as the fallback. So the "outline width" is really a minimum piece scale. PPView's focusPolygon uses it the same way, zooming up to it. "Loaded" only means the drag view has applied that scale, and "click index" is an ARGB colour.

I rename the accessors in place rather than adding wrappers beside the old names. Keeping both names would leave two spellings for one value and keep the misleading one alive. The renames are getOutlineWidth to getMinPieceScale, getClickIndex/setClickIndex to getColor/setColor, isLoaded/setLoaded to isDragScaleApplied/setDragScaleApplied, and getHandleSize to getMaxScale for the argument passed into MatrixGestureHandler. While I am in PolygonLayout I also rename pointToIndices to pointToOrders, because the tests read it back as piece orders. I update the comments and javadoc in the drag view so they speak of the minimum piece scale and the drag-scale-applied state. The once-per-instance capture of scaleLocked stays as it is, and so does the `<=` comparison.

Other call sites need checking: PolygonItem's field and accessors, whatever sets the min-scale and max-scale values, and any other readers of these getters. In PPView, the host callback becomes startCompletionAnimation, because fitToScreen runs when the work is finished. The host activity has to be renamed to match. PolygonLayoutTest should assert the same numbers through the new names: 1.2 for getMinPieceScale and 4 for getMaxScale. It should check getColor against the parsed "#C62828" and the corner counts through getPointToOrders. Together these confirm that the rename left values and behaviour unchanged.